When the VPN is connected and the user returns to the Home screen, the IP line should keep showing the tunnel's address. Today a state change re-runs the public-IP lookup and overwrites that line, so the screen misreports the address while connected.

Right now loadFanBanner returns early only when ipText is still null, meaning it was called before onCreate found the views. Otherwise it hides the IP line and starts a lookup, and a successful lookup shows the line again with its result. The state-change handler calls loadFanBanner after every state change it does not return from early, so a connected state also triggers the lookup. That lookup probably replaces whatever the line showed for the tunnel.

The simplest fix is to widen the existing guard so it also returns when VpnStatus.isConnected() is true. That leaves the line as it is while connected. I prefer this to adding a separate check at each call site, since every path funnels through loadFanBanner. I also update the handler's comment to match. Something else probably sets the line to the tunnel's address on connect, and I still need to confirm that. The test should pin down that after resuming Home while connected, ipTv is shown and reads "127.0.0.1 - United States".